Question and detail lists can end up with doubled dividers or none at all, depending on how often the list is refreshed and whether the fragment's view is rebuilt. Every list should show exactly one vertical divider between items, however many times its data reloads.

Each list fragment keeps its own DividerItemDecoration field. Most of them remove the old decoration and add a freshly built one on every data load. SearchWorkFragment only adds one while its field is null. That field outlives the view, so if the view is destroyed and rebuilt, the new RecyclerView probably gets no divider. The remove-and-add pattern works, but it allocates a decoration on every refresh, and the list's state ends up split between the fragment and the view.

I'll drop the fields and ask the RecyclerView itself. If getItemDecorationCount() is 0, I add one divider. This ties the check to the actual view instance, and I'll use the same check in every affected fragment. One edge case still needs a look: if any of these lists ever gets another decoration first, the divider would be skipped. A test should reload data several times and check the count stays at 1, and should confirm a recreated view gets its divider.